When an audio call starts, the call screen shows the peer's raw user ID, a number that means nothing to the caller, instead of the name people know them by. The screen should show the peer's nickname from their IM profile, so callers can see who they are calling. If no nickname can be found, the ID should still be shown.

Right now TCAudioCallActivity takes the first UserModel from the call's models, inflates the content, and sets tvName to peer.userId. Nothing ever swaps that for a human name, because UserModel as used here carries only the ID. The IM SDK already keeps user profiles, so I can ask V2TIMManager.getUsersInfo for that one user and put the nickname in tvName when it arrives. I keep the synchronous setText(peer.userId) as the first paint. That way the screen is never blank while the lookup runs, and the ID stays if the lookup fails, returns nothing, or returns an empty nickname. I guard with TextUtils.isEmpty and an empty-list check, and onError does nothing. The callback probably runs on the main thread, as IM SDK callbacks usually do, but that is worth checking before I touch the view. The video call screen needs the same treatment, and so probably does the incoming-call side.

The tests have to change with this. They currently look for the numeric user ID on the call screens. They should instead look for the nickname: the woman's registered name on the caller's screen and the caller's getNickName() on the callee's. Because the name now arrives asynchronously, each check needs a short idle wait before it reads the screen texts.